SlidingMenu's show/hide methods have the opaque names a(boolean), b(boolean) and f(). That makes every caller, including SlidingHelper and TeachingView, hard to read and easy to get wrong. The methods should have descriptive names that say whether they show the menu or the content. Behaviour must stay the same.

SlidingMenu's methods do simple things, but their names hide it. a(boolean) calls slideTo(false, animate) to show the content. b(boolean) shows the menu unless sliding is disabled. f() is a(true). In SlidingHelper, restoring from savedInstanceState calls b(false) or a(false) depending on KEY_MENU_SHOWING, and onKeyUp calls f() for KEYCODE_BACK while the menu shows. The intent is only clear from comments or from reading SlidingMenu. I'll rename them to showContent(boolean), showMenu(boolean) and a no-argument showContent(). The overload keeps the animated default paired with its explicit form. Java tells the two apart by argument count, so the no-argument one can simply call showContent(true).

This is a pure rename, so every call site has to move together. That covers SlidingHelper, TeachingView's dismiss and its teaching-animation runnable, and the internal uses in setSlidingEnabled and the touch handlers. The class Javadoc should be updated to match. Anything else calling a, b or f on a SlidingMenu probably needs a search as well, because a missed call stops the build. The existing tests matter more than new ones here. They should confirm the same things as before: a restored menu-showing state opens the menu without animation, Back closes it, and showMenu still does nothing when sliding is disabled.